The payment callback in the coin package is hard to read and maintain. It extends and calls types with opaque short names such as s, p2.r.c.j, p2.r.b.l and p2.l, and it uses single-letter methods such as g and e. Nobody can tell at a glance that it holds a live-data result, sets a connection status or returns a unit value. It should read in terms of the real lifecycle and Kotlin runtime types, and its behaviour must stay exactly as it is.

PaymentCallback currently takes a CoinRepository and an object of type s, which the constructor calls mutableLiveData. On invoke it checks the cover for null with a call to p2.r.c.i.e. When getPayments() is null or empty, it passes EMPTY to connectionStatus.g; otherwise it passes SUCCESS. It then passes the cover to $result.g and returns p2.l.a. From the parameter name and the way g is used, these are almost certainly MutableLiveData, setValue, the Kotlin Lambda/Function1 pair, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will spell them out under those names: MutableLiveData from androidx.lifecycle, Lambda with Function1<PaymentRequestCover, Unit>, setValue, and Unit.INSTANCE. I keep the same arity of 1 in the super call.

The logic must not move. The EMPTY/SUCCESS branch and the unconditional setValue on the result after the status stay as they are, and the existing comment already says this. The sibling callbacks, CoinCoverCallback, FaqCallback and ProfileCallback, get the same renaming so the package stays consistent. Any caller that constructs PaymentCallback with the old s type probably needs updating to pass a MutableLiveData, and I still need to check where fetchPayments builds it. A test should cover three cases: a null payment list and an empty one each give EMPTY, a non-empty list gives SUCCESS, and in every case the result receives the same cover object after the status is set.